The response model classes in the networkResponce package, such as AllResponse, BlockResponse, MemberResponse and MemberResponce, mark their fields with two annotations from an `fd` package, `a_2` and `c_2`. Their meaning is unclear to anyone reading or changing these models. The fields should carry the standard Gson annotations, so the JSON key each field maps to (for example "population_key_name" or "hide_user_type") is plain to see and is honoured by the Gson-based parsing. This matters because wrong or unread key mappings silently leave fields null or false.

Today every field in AllResponse is tagged with `@a_2` and `@c_2("...")`, where the string is the JSON key, such as "block", "member_types", "empty_allow_visitor" or "status". The same pattern runs through BlockResponse, MemberResponse, MemberResponce and their nested classes. The form is clearly an expose marker plus a serialized-name marker, but the names are unclear, so a reader cannot tell what the parser relies on. I am replacing them with Gson's `Expose` and `SerializedName`. I keep every key string exactly as it is, because changing a single character would break the mapping to the server payload.

I am not adding getters or reshaping the classes, and I am not renaming fields. The goal is only to make the existing mapping explicit in standard terms. In AllResponse the fields stay `final`, and hideUserType and emptyAllowVisitor stay boxed `Boolean`, so null remains possible, as the comment on hideUserType warns. `Expose` only has an effect if the Gson instance excludes fields that lack it. Fields that currently carry neither annotation, such as the local selection flag in BlockResponse.Block, should stay unannotated so they keep being skipped. The comment on that flag names the old annotations, so I am updating its wording to match.

Every model in this package that imports `fd.a_2` or `fd.c_2` has to switch imports in the same pass, or mixed mappings will remain. Whether anything else still uses the `fd` annotations needs a look before they can be dropped. A test should parse a sample JSON into AllResponse and BlockResponse and check that snake_case keys land in the right fields. It should also check that a missing "hide_user_type" leaves AllResponse's Boolean null, and that Block's selection flag stays false after parsing.